The My assets tabs test only checks the three tab titles. It never checks that the screen names itself in the top bar or that the loaded pages came up without an error view. A blank header or a failed load could therefore still pass. The test should catch both.

Today the test in MyAssetsTabsTest reads the CommonNavigator's titleContainer from the magic indicator. It then compares the tab TextViews against the creations, upload_history and prompts strings. That proves the tabs exist, but not that the screen looks right. The header text could be missing, or the task module's error layout could be showing because a page failed to load, and the test would still pass. Several other screen tests are getting similar "what the user sees" checks at the same point, so this one should match.

I'll add a single assertTrue before the titles check. It asserts that StartFlow.visibleTexts over the decor view contains "My assets". It also asserts that errorLayout from the task module's R is either absent or not shown, written as isShown != true, so a null lookup counts as no error. The literal English string ties the test to the default locale, which the other tests already assume. The assertion doesn't wait, which is probably fine here because the pages are loaded before the titles check reads the navigator.